The hitter's first-level help, along with other engine and canvas state checks across the game, compares against bare numbers like 17 and 15. It is hard to tell which state is meant, and easy to mistype one. The state checks should use named state values instead, so readers can see the intent. Game behaviour must not change.

In the hitter's paint path, on level 1, the help opens when the hitter is near the zombie gate and no drag has happened. The check is that the engine state is not 17. The code then calls HelpText.initBaseHelp(5) and sets the state to 17. Because of that, the check fails on later frames, so the help opens only once. The literal 17 hides that it means the in-game help state. Other classes already use 17: the back handling and GAnim's frame gating compare against it, and BuildingProducer sets it. A mismatch between places would be hard to spot.

I'll use the named constant Constants.INGAME_HELP for both the comparison and the setter. Using the same name in both places keeps the show-once pairing intact. Replacing only one of the two literals would risk them drifting apart. I leave the help id 5 alone, since that is a help index and not an engine state. I still need to confirm that INGAME_HELP really equals 17. A test should show that on level 1 the help appears exactly once at the gate and does not appear after a drag.